The settings screen subscribes to the phone-change and login events through a chain of single-letter calls whose meaning is unclear. Nobody can tell which bus, stream or subscribe step is used. I want these subscriptions written against the event bus's readable, named API, matching the rest of the app, without changing when the binding info reloads.

Today `subscribeLoginEvent` gets the bus through `cn.droidlover.xdroidmvp.a.a.a()`. It picks the `PhoneEvent` stream with `.a(PhoneEvent.class)` and attaches the consumer with another `.a(...)`. `subscribeBindingChangeEvent` does the same for `LoginEvent`. Both keep the returned `Disposable` in a field so `onDestroy` can dispose it. The calls do what their names hide: fetch the shared bus, turn it into a typed flowable, and subscribe. I'll write them as `BusProvider.getBus().toFlowable(...).subscribe(...)`. The same swap is going into `MainPresenter`, `BankActivity` and `ChangeBankCardPresenter`, and the OkGo request chains there become `post`/`tag`/`execute`. Staying consistent with those beats wrapping the old calls in a local helper.

The consumer bodies stay as they are. The `PhoneEvent` handler still returns early when `isFinishing()` is true. The `LoginEvent` handler still calls `loadBindingInfo` directly. Both `loginSubscription` and `bindingChangeSubscription` must still receive the returned `Disposable`. Other files that use the old accessors probably need the same treatment and still need a look. A test should post each event on the bus and check that the binding info reloads, then dispose the subscriptions and check that a later event no longer reaches them.